The device tests still drive the payment screen by hand. They set the ViewPager's page directly, then walk its children to find the Kartuku page by the title text and call performClick on its pay button. These steps bypass the steps language that the harness plays and prints, so they are brittle and do not show in the step log. Paging and paying should go through the same steps a steps file uses.

There is also no test showing that edits to a printer survive closing the printer settings and restarting the app.

Today the Kartuku payment path finds the payment_type ViewPager and loops over the adapter's page titles. When a title is "Kartuku" it calls setCurrentItem(i, false) and then settles for half a second. tapTerminalPay then walks the pager's live children, reads each child's R.id.name TextView, and performs a click on the bayar view inside whichever child's title starts with "Kartuku". That depends on which pages the pager happens to have created, and none of it goes through the step player.

The harness is gaining a "page ID N" step and a click that takes a count. So I can replace setCurrentItem with app.play("page payment_type " + i) and the child walk with app.play("click bayar"). That also lets me drop the TextView import. The catch is that adjacent pages may each hold a bayar view, so a plain "click bayar" has to land on the current page. I'm relying on the harness's find resolving to the view on screen, which still needs a look. MemberTest guards the same situation by asserting the screen shows "name: Loyalty" before it clicks. The original title check is also worth keeping: page titles still choose which page to open.

The new test covers a printer edit. It sets up a printer peer and a cashier, then adds a Wi-Fi printer at 127.0.0.1 for Receipt. It clicks edit, types the name Dapur, presses OK and goes back, which should trigger MultiPrinter.onClose. It then starts a new process and asserts that the first printer in MultiPrinter is named "Dapur". That shows the edit was saved on close and not only held in memory, because a new process starts without what the old one kept.